The dependency graph currently offers a plain, unqualified OkHttpClient, Retrofit.Builder and Retrofit, and the login library's MelroZo login, passwordless login, refresh and common token APIs depend on that plain Retrofit.Builder. Any other module that wants to provide its own client, builder or Retrofit instance of the same type would clash with these bindings or be resolved ambiguously. The login APIs must keep getting the interceptor-free builder from the common Retrofit module, now by asking for it explicitly. Other feature modules, such as the Swap API module, must be able to provide their own Retrofit setup without clashing.

Right now every API provider in LoginLibraryModule takes an unqualified Retrofit.Builder, sets a base URL on it and builds. For the MelroZo login, passwordless and refresh APIs that URL comes from MelroZoConfig. CommonTokenApi instead uses getCommonBaseUrl from CommonLibraryConfig. The builder they receive comes from providesRetrofitBuilderWithoutInterceptors in CommonRetrofitModule. That method gets an unqualified OkHttpClient from provideOkHttpClientWithoutInterceptors, which per its comment carries only the filtered logging interceptor. So the identity of the login stack rests purely on type. As soon as another module binds OkHttpClient, Retrofit.Builder or Retrofit under the bare type, Dagger reports duplicate bindings, or the wrong instance gets wired in. SwapApiModule, which builds its own lenient Retrofit, is one such module.

My plan is to put qualifiers on the interceptor-free client and builder in CommonRetrofitModule. The builder will ask for the qualified client, not any OkHttpClient. Every consumer that means that builder then has to say so. Here that covers the four API providers in this module, and it means importing the builder qualifier from the common package. I prefer this to giving the other modules' bindings distinct types or renaming things. A qualifier keeps the Retrofit types unchanged, needs no wrapper classes, and puts the meaning at the injection site. SwapApiModule gets its own qualifier for its Retrofit for the same reason.

The cost is that every injection site of the bare Retrofit.Builder must be checked. The CommonAppModule factories for the app outage, content package, payment locations and file download APIs still ask for a bare Retrofit.Builder. I need to confirm what now satisfies that request, or whether those providers need the qualifier too. Tests should build the component and check that each of the four login APIs resolves. CommonTokenApi should target the common base URL, and the three MelroZo APIs should target the MelroZo URL.